The accessory view still reaches into the older talnolor helpers for dp-to-pixel conversion, theme colour lookup and view utilities. Those helpers now live in the shared de.talnolor.utils library, and this view should use it. Its behaviour must not change: the favourite tint should still follow the theme's primary colour, and each size should still give the same square in pixels. The size constants should also read in a clearer order.

Right now the view imports DimensionUtils, ThemeUtils and ViewUtils from the talnolor package. It uses ThemeUtils.colorStateListFromAttr to build the TYPE_FAVORITE foreground tint from R.attr.colorPrimary. In updateSize it uses DimensionUtils.dpToPx(size, context) for both the height and width of layoutParams. ResourceUtils still comes from talnolor, and I keep it, because that file is still in use and now gains Kotlin extensions, one of which forwards to de.talnolor.utils.AppUtils.dpToPx.

For the tint I add colorFromAttr to de.talnolor.utils.ViewUtils. It returns a ColorStateList? and gives null when the attribute does not resolve. When the attribute points to a resource it loads the colour state list; otherwise it wraps the raw colour. That fits the nullable foregroundTint, which is already null for every type other than favourite, icon and text. For sizing I call AppUtils.dpToPx(context, size). The argument order is reversed from the old call, so I swap it at both call sites. I could instead use the new Int.dpToPx extension in talnolor. I would rather call the library directly than go through a forwarding shim in the package I am moving away from.

In the companion I declare SMALL and MEDIUM before SIZE_DEFAULT, which refers to MEDIUM, so the default no longer reads as a forward reference. The values stay 18 and 22, and LARGE stays 40. Other users of the old talnolor helpers still need a look before anyone removes them. A test should check that a favourite accessory's tint matches the theme's colorPrimary. It should also check that setting each size gives height and width equal to that dp value converted for the screen density, and that SIZE_DEFAULT is still 22.